The bridge can only fetch a map when the caller already holds a SupportMapFragment and passes a Kotlin lambda. Callers that hold the map fragment as a plain Fragment, and hand over a map-ready listener object rather than a lambda, have no entry point. Those callers also need bounds made from a single point. The bridge should offer both, so these screens can get their map and frame one location.

Today DelegateBridge has one getMapAsync, which takes a SupportMapFragment and a (ComponentWrapper) -> Unit callback. It wraps the raw map in a ComponentWrapper before passing it on. Some callers keep the fragment as an androidx Fragment and use the MapReadyListener interface, probably from Java or listener-style code, so they cannot call that method directly. I will add an overload that takes a Fragment and a MapReadyListener. It casts to SupportMapFragment and delegates to the existing method, so the wrapping happens in one place and is not duplicated. The cast fails if the fragment is not really a SupportMapFragment, and I accept that, because callers are expected to pass a map fragment. A safe cast that did nothing would hide the mistake and leave the listener silent.

Separately, callers need a LatLngBoundsArea around a single LatLng. I add a helper that builds it with the same point as both corners, which gives zero-area bounds. I still need to check that LatLngBoundsArea accepts identical corners. A test should check two things: the listener receives the wrapped map once the fragment's map is ready, and the bounds helper returns that point for both corners.